Several model classes, including VerifyVerificationCodeResponse and its neighbours Dimension, Vendors, ModuleConfig and ReservationPaymentInfo, compute a local "parity" value (a step modulo 2) in many getters, setters, the JSON-reading path and the decode routine, and never use it. These dead locals clutter the methods, set off unused-variable warnings, and make readers look for a meaning that is not there. I want them gone, with every method behaving exactly as it does today: same return values, same field writes, same counter updates.

In VerifyVerificationCodeResponse, almost every method follows one pattern. It adds a constant to callCounter or callCounterMod (or decodeCounter and decodeCounterMod in the decode routine), stores the result modulo 128 into the other counter field, and then computes the same step modulo 2 into a local named parity or nextParity. Those counter fields are static state that other code may read, so their writes are observable. The modulo-2 result is only assigned to a local. Nothing reads it, and it can't throw, because the divisor is the constant 2. That makes it dead code.

There are other ways to handle this. I could silence the warnings with a suppression annotation, but that keeps the noise and hides real unused variables in the future. I could also strip out the whole counter bookkeeping. I won't, because the modulo-128 writes to callCounterMod, callCounter and the decode counters change shared fields, and I haven't shown that nothing depends on them. Deleting only the parity declarations is the smallest change that keeps behaviour the same. The order and values of every remaining statement stay untouched.

Edge cases are minor. A step that goes negative would give a negative parity, but that doesn't matter because the value is never used. Several methods declare a local named parity in separate blocks, for example in both branches of the verification-code handling and in the decode loop. Before deleting each one, I'll check that no later statement in the same scope reads it. In setVerificationCode, counterMod is still used for the next step and must stay. The same pattern appears in the other model classes, and probably in further files, so I'll apply the same treatment there.

For tests, I'll pin down that behaviour is unchanged. Getters should return the stored values. Setters should store them and leave the counter fields at the same values as before for a given starting state. The JSON-reading path should produce the same verificationCode from the same input, and the decode routine should give the same output. Compiling with unused-variable warnings enabled should then report none of these locals.